The shared helper that fills in the candidate criteria and accepts them only sets the document number and letter, never the document type. A demandante search keyed on a document is therefore underspecified. The helper should run searches against a DNI explicitly, so tests that look up candidates by document, including the new CAT availability test that reuses it, behave predictably.

Right now `consultar` fills in the offer (09, 2026, numSec), or leaves it empty when numSec is null. It then writes `CAM_PFS_NUM_DOC` and `CAM_PFS_LET_DOC` and presses `aceptarGComCan`. It never touches `CAM_PFS_TIP_DOC`, so the type of document depends on whatever the screen's combo defaults to. The new CAT test calls this helper with "20010001" and "R" and expects the offers 09-2026-2001 and 2002. It probably needs the type set to DNI for the document to resolve to that demandante.

I'll select "D" in the `CAM_PFS_TIP_DOC` combo with `seleccionarCombo` in the same EDT block, right before the number and letter. The helper's doc comment should say DNI. I set it every time, even when numDoc is null. The by-offer calls in this class and the CAT test should check that a selected type with no number doesn't trip document validation or change their results.